Today the app decides whether this device belongs to the creator from a local boolean in the "vaultia" preferences. That flag starts false and is only ever set by hand. Instead, creator status should follow what the server reports for the team, so that the version check and the creator features switch on once the server says so. It should not depend on a local switch that can drift.

Right now `Creador.es` reads a "creador" boolean from the "vaultia" prefs, defaulting to false, and `poner` writes that boolean. So `revisar` stays silent until someone calls `poner(c, true)`. The team work makes the server the source of truth: the social_novedades panel carries equipo.estado, and "creador" is one of its values. A second, separate local flag would disagree with it. I make `es` ask `Equipo.estado(c) == "creador"`. I keep `poner` so its callers still compile, but have it write the same "equipo_estado" string ("creador" or empty) rather than the old boolean. That way a manual set and the server's value land in one place, and the next panel overwrites either one.

I still need to confirm that `Equipo.estado` reads "equipo_estado" from these same prefs, and that `Equipo.guardar` stores it there. An install that has the old boolean set will now count as not-creator until a panel arrives; I think that is acceptable. I will update the header and KDoc to match. A test should check that `es` is false by default, true after `poner(c, true)` or after a panel with estado "creador", and false again after `poner(c, false)`.